On the sport details screen, the Strava icon always starts the Strava authorisation flow, even for a user who has already linked an account. A linked user should be able to tap it and have the workout sent to Strava instead. Authorisation should still appear when no account is linked yet.

Right now the click listener on iv_strava calls startStravaAuth() unconditionally, so a linked user can never upload from here. The saved token is probably read with SpHelper.getString("STRAVA_TOKEN", ""). So the check is whether that string is empty: if it is, keep calling startStravaAuth(); if not, pass sportBean to StravaUtil.createXMLByDOM. I still need to confirm that this method builds the file and uploads it, not only builds it. The export touches files and the network, so I run it on a background thread rather than on the UI thread.

There are a few edge cases. sportBean is nullable here, so I guard it with a null-safe let, and a tap with a stored token does nothing when the bean is null. A token that has expired still counts as linked, and StravaUtil has to deal with that. The new getGlobalTextColor import belongs with the theme-colour work in other screens. A test should check that an empty token starts auth, and that a stored token calls the export once with the current bean.